The cursor hierarchy in this package is being moved to one consistent vocabulary: a new abstract base class, a new grid interface, and one name for the "last value" bound where two names were used before. ContourPairing, the abstract wrapper that keeps its wrapper on copies, children, subsets, reversed views and new contexts, still uses the old base class, interface and bound name, so it no longer fits the rest of the package. It should adopt the new names and keep exactly the same wrapping and forwarding behaviour.

ContourPairing holds an inner cursor and forwards almost everything to it. It rewraps results through the abstract wrap method in copy, duplicate, withFormat and reversed. In childAt and subset it rewraps unless the cursor is closed or frozen, in which case it returns itself. When reversed() on inner gives null, that null goes back unwrapped. withContext rewraps only when inner hands back a different object, so callers such as ConcatSpans.withContext can test identity to detect a change. All of this is typed against Cursor2 and BaseCursor, and the bound is forwarded as upperBound. Across the package those names are being replaced: the base class becomes AbstractMatrixView and the cursor type becomes Grid. The bound that ConcatSpans called upperBound and TileArrayImage called maxCoord becomes a single endValue. This class has to follow, or it will not compile against the new base.

I am doing a mechanical rename, not an adapter that keeps the old names alive. A bridge would leave two names for the same bound, and that duplication is the thing being removed. So the field, the constructor parameter, the abstract wrap signature and every overridden return type change from Cursor2 to Grid, and the upperBound forward becomes an endValue forward to inner.endValue(). None of the method bodies change beyond those renames. The closed and frozen short-circuits, the null pass-through in reversed and the identity check in withContext must all survive word for word.

The one subtle point is the merge of the two bound names. I need to check that this class has no stale override of the old name that would now fail to compile or clash with the new one. I also need to check that subclasses do not still override upperBound or maxCoord themselves. The parts of ContourPairing I am not touching, such as isClosed and isFrozen, probably already match the new base class, but I should confirm that. Every concrete subclass must change its wrap signature to take and return Grid, and any callers that build these wrappers from Cursor2 values need updating too.

Tests should pin down the behaviour, not the names. endValue should return what inner reports. copy, duplicate and withFormat should return wrappers of the same kind. childAt on a closed cursor and subset on a frozen one should return the wrapper itself. reversed should pass a null from inner through unwrapped. withContext should return this when inner comes back unchanged and a new wrapper when it changes.